The 30-second resend-OTP countdown on the consent OTP screen keeps running after the user leaves and the activity is destroyed. It then goes on touching views of a dead screen. When the screen goes away, its countdown should stop with it.

In `counter()` I create an anonymous `CountDownTimer(30000, 1000)` and keep no reference to it. Its `onTick` updates `txtCounter` and `txtResendOtp` on the activity. Nothing ever cancels it, so after `onDestroy` it keeps ticking until the 30 seconds run out. The anonymous subclass holds the activity, so the activity is kept alive that whole time, and the callbacks write to views that no longer matter. `onDestroy` already unregisters `smsBroadcastReceiver`, which makes it the natural place for cleanup.

I'll keep the timer in a `countDownTimer` field and call `cancel()` on it in `onDestroy`, guarded by a null check. That check matters because the screen can be destroyed before `counter()` has ever run. If a resend calls `counter()` again, the field is overwritten and the older timer probably keeps running and is never cancelled. I'll still need to look at whether resend can start a second timer while one is live. A test should destroy the activity mid-countdown and check that no further ticks reach the views.